Resuming a partial download breaks when the server ignores the Range request and answers 200 with the whole file. The downloader then writes the full body after the bytes it already has, and the saved file ends up corrupt. The download should yield a correct copy of the file in this case too.

Right now Downloader asks for "bytes=prsntSz-", and on any successful response it opens the file with RandomAccessFile, seeks to prsntSz, and appends. That only works for a 206. A server that ignores Range sends 200 with the entire body, so the existing prefix is followed by a second full copy. The fix I want is to reset prsntSz to 0 when the code is not 206, so the write starts at the beginning. The existing bytes beyond the new length could linger if the old file were longer, so I should check whether the write path truncates the file after copying.

For the test, TestServer gets a switch that makes it skip Range parsing and reply as if from were 0. In WebBroivityTest I overwrite the saved file with 1000 zero bytes, turn that switch on, start the download of /movie.mp4 again, and wait for "Download success.". Then I assert the file equals video exactly. That pins down both the start-from-zero behaviour and the absence of a stale prefix.